The Javadoc in MainDialogsTest points to journey labels such as J7, J9, J10, J11 and J17. A reader who does not have the outside list those codes come from cannot make sense of them, and each label goes stale whenever that list is renumbered. I want every test description to say what behaviour it covers in plain words: the protocol dialog, the weak-password dialog, the bonus image dialogs, the permission dialog, and the web screen. Then the tests explain themselves and carry no hidden dependency. No test logic should change.

Right now each test's Javadoc opens with a code. The class comment names "(J9-J11)" and "(J17)". Four test comments begin with "J9:", "J10:", "J11:" or "J17:". The recreated-dialogs test speaks of "J7's permission dialog and J11's image dialog". These labels mean something only beside a numbered list of journeys. That list probably lives outside the test code, so the comments lean on knowledge the file does not carry.

The fix is to remove the labels and keep the plain description that already follows them. Most comments need little more: "J9: the protocol dialog…" becomes "The protocol dialog…". The class comment drops its parenthesised codes. The recreated-dialogs comment is the one case where the label is part of the sentence's grammar. Removing "J7's" and "J11's" leaves nothing to say what the two dialogs are, so I describe them as the home entries' permission dialog and the bonus image dialog. I take these names from what the other tests already test. Another option is to keep the codes and explain them in a legend. I prefer not to, because it still ties the file to an outside numbering that can drift.

This touches comments only. The test method names, assertions and calls to `support.startMainLoggedIn` stay exactly as they are, so behaviour does not change. Where a sentence now starts the comment, I capitalise it, as in "A pushed bonus image…".

Other test classes probably carry the same J-labels. I still need to search the test sources for the remaining "J" references so the cleanup is consistent. Nothing new needs testing. Compiling and running the existing suite is enough to confirm that only comments moved.